In the captured-image list, a slot that has no bitmap yet can show a picture from another camera and respond to taps meant for that other item. This happens when its view holder is recycled. Empty slots should show the placeholder and ignore taps, so users never open or act on the wrong capture.

Right now onBindViewHolder in CapturedImageAdapter does all its work only when cameras.get(position).image is non-null. In that branch it sets the bitmap and attaches either a touch listener or a DelayedClickListener. When the image is null it does nothing. RecyclerView reuses holders, so a holder that last showed another item's bitmap keeps that bitmap and whatever listener it had. A tap on it then acts for a different position. The existing comment even admits that a recycled holder keeps its previous image and listener.

The fix is an else branch. It sets R.drawable.ic_device_condition, which the comment calls the layout's placeholder, and sets both the click and the touch listener to null. I clear both because the image branch sets only one of them and doesn't clear the other. Resetting everything in onViewRecycled would also work. Keeping it in bind, though, keeps all state decisions in one place. Tests should scroll so that a holder used for an image item is rebound to an imageless item, then check that it shows the placeholder and that a tap does nothing.